On the home screen, every time the activity sends its network request through Volley, a brand-new request queue gets built. Each queue starts its own worker threads and cache, so repeated requests waste threads and memory. The activity should reuse one queue for its requests.

Right now the method that builds the StringRequest turns off caching on it and then calls Volley.newRequestQueue(this).add(request). Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so it is never reused and never stopped, and every call adds more threads. If this request fires on each refresh, that probably adds up over the life of the activity.

The plan is to keep one RequestQueue in a field on HomeActivity. I create it lazily the first time a request goes out and reuse it on every later call. Creating it lazily, rather than in onCreate, keeps the change to this one method. An app-wide singleton would be a broader refactor than this one file needs. I keep passing the activity as context to match the current code, though I should check whether the application context fits better. A test should confirm that two calls in a row reuse the same queue instance, and that the request still sets shouldCache to false.